The hero collection view model has no way to tell the rest of the UI which hero item is currently selected, or focused. Other components that react to the current hero item cannot observe it or set it. The selection should be observable as it changes, and settable from outside.

Today HeroCollectionViewModel extends CollectionViewModel and adds only isBillboard. Nothing on it says which hero item the user is currently on. Consumers such as a background image, a details panel or analytics probably need that. They also need to be told when it changes, not just read it once. I'll expose the selection as a StateFlow<IItem?> on the interface so collectors get the current value straight away and then the latest value as it changes. It is nullable because nothing may be selected yet. A plain property or a callback would give no replayable current state. Writes go through an updateSelectedItem function rather than a mutable flow, so only the view model owns the backing MutableStateFlow.

Every implementation of HeroCollectionViewModel, and any fakes in tests, has to implement both members. The hero composable or view then has to call updateSelectedItem when the pager or focus moves. A test should check that the flow starts at null, that it emits the item passed to updateSelectedItem, and that passing null clears it.